Some of the onboarding code is hard to read. The password encoding call passes a bare literal `0x00` as the Base64 flag, and a comment has to explain that it means DEFAULT. The page-change listener uses meaningless parameter names like `i`, `v` and `i2`. Make this code self-explanatory without changing how the password is encoded or how swipes are tracked.

At present the password is encoded with `Base64.encodeToString(..., 0x00)`, and a comment tells the reader that flag 0 is Base64.DEFAULT. I want to pass the named constant `Base64.DEFAULT` and shorten the comment so it just states the encoding. The comment already says 0 equals DEFAULT, so I rely on that: the encoded bytes stay the same and the server sees no difference. In the `ViewPager.OnPageChangeListener`, the parameters `i`, `v` and `i2` become `position`, `positionOffset` and `positionOffsetPixels`. In `onPageSelected`, `i` becomes `position`, and in `onPageScrollStateChanged` it becomes `state`. Those names match the callback contract, so a reader can see what the `pageCount2 - 1` check compares.

This is a rename only. The skip view still becomes visible only when `position == pageCount2 - 1`, and nothing in the listener hides it again. I leave that as it is and keep the existing comment. `sendSwipeEvent` still gets the same index. Similar renames of unclear locals are happening elsewhere, such as the analytics maps in the BP selection screen, so this fits that cleanup. A test should check that the encoded password for a known input is byte-identical to before. It should also check that selecting the last page shows `skipView` and sends a swipe event with that position.